Tapping an offer whose QR code is stored as a bare file name, with no folder part, crashes the offer list instead of opening the big QR image. Such offers should open their QR picture just as offers with a folder path already do.

When an offer row is clicked, the handler takes the QR name from everything from the last "/" onward, using lastIndexOf and substring. For a name like "offer1.png" lastIndexOf returns -1, and substring(-1) throws, so the click crashes. The null and empty cases are already guarded, so only names without a slash fail. The existing comment shows the kept leading slash is intended: the path becomes folder + "/" + "/name", and File accepts the double slash. I want to keep that for slashed names and only make the no-slash case use the whole name. Clamping the index with Math.max(qrPicIndex, 0) does this in one place. Stripping the slash or adding a separate branch would change paths for names that already work.

The same cut probably appears in the map detail page, for the picture URL, the POI QR code and its offer list, so those need the same guard. A test should click an offer whose QR name is "offer1.png" and check that the started activity's imgpath ends in a file named offer1.png.